Render settings currently expose only the output width and height to Java callers. A video editor's export screen needs to pass the frame rate, video bitrate, audio channel count, sample bits, sample rate and audio bitrate too, so exports honour the chosen video and audio profiles.

Settings wraps a native handle. The only instance-level setter I can point to here is applyHeight, which forwards to a native setHeight with getHandle(). Callers have no handle-free way to configure frame rate, bitrates or audio format, so the audio and video profile choices the UI collects cannot reach the encoder. I'm adding thin final wrappers in the same style, each forwarding to a native overload that takes the handle first: setFps, setVideoBitrate and setAudioBitrate (both long), and setAudioChannels, setSampleBits and setSampleRate (all int). getHandle() presumably rejects a closed instance; that still needs a look.

This is part of a broader pass. Renderer gains cancel and a handle-free render, Media gains per-stream queries, and AudioProfile exposes its tables and a copy helper to Java. The matching native setFps, setVideoBitrate and the rest also have to exist on Settings and in the JNI layer. A test should set each value and confirm the native side receives it, and check that long bitrates are not truncated.